The setters that push column and row counts into the child grid are named setmCellX and setmCellY. These names read like field accessors and hide what they actually set. The grid's cell-count setters should have names that say they set the column and row counts. Callers should read clearly, and behaviour should stay exactly as it is.

PagedViewCellLayout pushes its cellCountX and cellCountY into childrenLayout in two places. One is setGridSize, which hard-codes cellCountX to 4 and then calls requestLayout. The other is the measure path, which pushes the counts before calling childrenLayout.measure. Both go through setmCellX and setmCellY on CellChildrenLayout. Those setters only assign that class's cellCountX and cellCountY fields. The "m" prefix suggests a member-field accessor and says nothing about counts, so callers are hard to read.

I'll rename the setters on CellChildrenLayout to setCellCountX and setCellCountY so they match the fields they write, and update both call sites here. I'll leave the odd hard-coded 4 in setGridSize alone; this is purely a naming cleanup. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break. Nothing behavioural changes, so compilation is the real check. A test could assert that after setGridSize the child layout holds the same counts as before.